The add-party lookups do not match the backend. A non-UAE party lookup still goes out keyed by Emirates ID and date of birth, even though the form collects passport, nationality, mobile and email. Government-entity search also breaks when optional fields are left empty. Each lookup should send what the form collects, so parties are found correctly.

Today `fetchDetails` reads the form fields and hands them, together with the `AddPartyViewModel`, to free-standing helpers: `fetchUaePartyDetails`, `fetchNoneUaePartyDetails`, `fetchCompanyPartyDetails` and `searchGovEntities`. Each is launched in `viewModelScope` rather than awaited. The repository's non-UAE call still takes eid, date of birth, nationality and passport number, while the form supplies passport number, nationality, mobile and email. The gov-entity search takes non-null strings even though entity ID and names may be blank. So I'm changing `PartiesRepo` to take passport, nationality, email and phone for non-UAE parties, and nullable text, type and code for the search. Then I'm moving the lookups onto the view model as members, so they can reach its state and repos directly instead of being handed the model. The UAE lookup becomes `loadUaePartyDetails`.

The calls stay fire-and-forget in `viewModelScope`, so `fetchDetails` still returns before any request finishes. The gov search still passes the English name before the Arabic one. The view model's own action handling is being reworked at the same time, and that probably needs a separate look. Tests should check that the non-UAE repo call receives passport, nationality, email and phone in the new order. They should also check that the gov search accepts empty fields without failing.